The background service stops doing its periodic work after a single failure. On a fresh install, before any teams are stored, the hourly day check runs once and then never comes back. If any error occurs during the two-minute update, that update stops for good. Stopping the service does not stop these checks. The daily reminder can come out in Spanish on devices set to other languages. One failed player-stats request also leaves the other players unfetched, and the game is never marked done. The periodic checks should keep running until the service is destroyed.

Today `updateInfo` and `updateDate` each do their work inside a try block and only set up their next run as the last step of that block. Each run creates a fresh `Timer` to do this. So any exception between the first lookup and the end of the block goes to the catch, which only logs, and the cycle is over. Nothing holds onto those timers, and `onDestroy` only logs, so a destroyed service keeps running its checks on whatever timer is alive.

The first-install case is the sharpest example. When the stored `currentDate` differs from today, `updateDate` loads all teams and calls `getDiferenceResultTeams(0, allTeams)`. With no teams stored yet, that call almost certainly fails on an empty list before the reschedule is reached, and the hourly check never runs again. I will give `getDiferenceResultTeams` an early return when `index` is at or past the list size, so the empty case is simply nothing to count.

For the loops themselves, I will use one `Timer` held by the service, cancel it in `onDestroy`, and move the scheduling to the very start of each try block. That way a later error can no longer end the cycle. It also handles shutdown without any extra flag: once the timer is cancelled, `schedule` throws `IllegalStateException`, the existing catch logs it, and that run ends without doing the rest of its work. I considered wrapping only the risky calls, or rescheduling in a finally block. A finally block would still call `schedule` on a cancelled timer, and wrapping each call individually misses the failures nobody has found yet. Scheduling first is smaller and covers every case. I will leave the timer field non-final so a test can put in a recording timer.

The notification language check uses `Locale.getDefault().getDisplayLanguage().contains("es")`. The display language is a name in the device's own language, so any name that happens to contain "es" counts as Spanish, for example "Portuguese" or "Japanese". Comparing `getLanguage()` to "es" checks the actual language code instead.

In `getPlayersDetail`, the error listener only logs. The chain moves to the next player only on success, so one 404 stops it, and the completion marker for the game is never saved. Calling `getPlayersDetail(gameId, index + 1)` from the error path lets the rest continue. I still need to look at how the method ends at the last index to confirm that the marker is saved from there and that the error path cannot loop. Related work in `RSS_Service` makes its chain continue past short feeds and feeds that are already fresh.

The tests should cover three things. First, start the service with empty `currentDate` and no teams, with the timer replaced by one that records delays, and check that the hourly delay is still scheduled and today's date is stored. Second, with two hitters where the first is unknown to the server, check that the second is saved with the game's id and the `hitters_season_` marker appears. Third, an English locale should get the English reminder.